Cloud sync only backs up flights today. A pilot's profile and qualifications stay on the device, so a second install that signs in gets the flights but not the profile or qualifications. Sync should carry those as well, and the existing sync job test has to keep working.

This test builds a fresh Room database and a Koin module that holds only SyncApiFactory and the FlightDao. It then hands back an AuthRepository, and pullSync runs against a server. AuthRepository is about to inject a ProfileRepository and a QualificationDao, because pullSync will also sync profiles and qualifications after the flights. Koin resolves those injections lazily. With the current module, the first access during pullSync would fail to resolve the dependency, and the sync this test asserts on would probably break.

I'll register both in the test's module. The qualification DAO comes from the same database the test already builds, through db!!.qualificationDao(). For profiles I'll build a ProfileRepository over its own preferences DataStore, a separate file named from the test name plus "-settings". That keeps it apart from the session file and out of the way of other test runs. I could mock them, but real instances exercise the actual sync path. What this test pins down stays the same: a flight crosses devices and pullSync returns SyncSucceeded. The new profile and qualification round trip belongs in the backup screen test.